On the Audio525717 screen, the track info dialog for a remote file should show the file's title, artist, album and year, each read from its tags and each in its own section. The stream section should stay hidden, because a file is not a live stream. Other screens keep their current dialog. The shared screen tests can only check the title, stream and description texts, and they read a section's text even when it is hidden. So this screen's behaviour cannot be pinned down, and a hidden section's stale text could be mistaken for something shown.

Today `trackInfo(int)` in `ScreenTest` is private. It opens the row's context menu, waits for a dialog with `R.id.title_text`, and joins the texts of `title_text`, `shoutcast_text` and `description_text` with "|". It does this whether or not a view is visible. The remote-file check sits inline in `trackInfoForAnAssetARemoteFileAndALiveStream`. It registers a title for the remote URL and expects "title\n\nTone C, remote|" at the start. None of this fits a screen that lays a remote file's tags out as separate title, artist, album and year sections and hides the stream section.

I'll make `trackInfo` package-visible. I'll add a varargs overload that takes the section ids to read and puts "" for any section that is not `View.VISIBLE`. The old three-id form becomes a call to it, so the other screens' expectations stay the same. I'll move the remote-file part into an overridable `remoteFileInfo()` and call it from the existing test. That way `Audio525717Test` can register its own title, artist, album and year tags and assert on its own layout, and the asset and live-stream checks keep running for every screen. A flag in the base class would also work, but every layout difference would then end up there, and the per-screen override keeps that knowledge in the subclass. The dialog wait still keys on `title_text`, so any ids asked for have to exist in that screen's dialog; its layout probably needs `artist_text`, `album_text` and `year_text`, which still needs a look.

For the tags to reach the dialog at all, `TrackInfoTask` needs a second kind of listener that gets the title, artist, album and year, or null when the file has none of them. `fromTags` stops being static because it keeps those values. The override's test should pin "T|A|B|1999|" exactly: the trailing empty field shows that the stream section is hidden for a file.